The generated JSON adapters call the name-table reader and writer through a pile of alias methods (writeId, readId, b, a and others) and implement different marker interfaces. We want one consistent method naming and one shared adapter interface. That makes the adapters readable, and the readers and writers stop carrying redundant defaults.

Right now ParamTypeAdapter implements FieldCodec. It writes an enum value with idWriter.writeId and reads it back with idReader.readId. Both are just default aliases on FieldCodeWriter and FieldCodeReader that forward to writeStringIndex and readStringIndex. Other adapters reach these two operations, and the name-index ones, through b, a, readName and similar aliases, and they implement AddressAdapter instead. So the same contract is spelled several ways. I want to delete the aliases from both interfaces and call the real methods directly.

Once the defaults are gone, every caller of an alias stops compiling. So this adapter has to switch to writeStringIndex and readStringIndex in the same change, and so do the other adapters. Every other use still needs a look. The numeric indices and the switch cases stay exactly as they are, so the JSON output is the same. A test should round-trip each SystemParam value, including null, and check that the written strings match what they were before.